The Robolectric test classes each carry their own copy of the same two helpers. One reads the text of a TextView on a screen, and it is named visto, leer or ver depending on the file. The other is a three-line sequence that clicks a button and follows to the started activity. Several classes, PesoTest included, duplicate both. This makes the tests noisy, and a fix to either bit of logic has to be repeated everywhere. Both should live once in the shared test host and be used the same way across the test suite, with no change to what any test asserts.

Today PesoTest reaches the weight screen by building ClassEmbarazo through principal(), clicking botonUtilidades, and calling seguir to get the utilities activity. It then clicks botonPeso and calls seguir again. It reads labels such as cp_altura, cp_peso and cp_intervalo through a private visto that casts findViewById to TextView and returns getText().toString(). DiarioTest does the same with a helper called leer. EvolucionTest and DatosTest call theirs ver. MenuTest inlines the cast inside its assertions. The navigation sequence is copied in DiarioTest, EvolucionTest, DatosTest, MenuTest and UtilidadesTest. Nothing is wrong in behaviour, but there are many copies of the same code under different names.

The natural home is the Host class, which already holds principal() and seguir() and which these tests already call unqualified. I'll add two static helpers there. One is tocar(pantalla, boton): it clicks the button and returns seguir(pantalla). The other is ver(pantalla, id), which does the TextView read. I'm choosing the name ver over visto or leer because EvolucionTest and DatosTest already use it, so their call sites don't change. DiarioTest also keeps a leer(View, int) overload for list rows, so reusing leer for the activity case would be confusing. Host needs to import android.widget.TextView for this.

For PesoTest, pantallaPeso becomes a nested tocar(tocar(principal(), R.id.botonUtilidades), R.id.botonPeso), followed by the existing instanceof ClassPeso check. The private visto goes away and its callers switch to ver. The TextView import then becomes unused. The EditText import stays because guardar still casts to EditText. One subtlety is that principal() returns ClassEmbarazo while tocar takes Activity; that is fine since ClassEmbarazo is used as an Activity with findViewById. Another is that seguir asserts a next started activity exists, so the failure message for a dead button stays the same.

The other test classes change the same way. DiarioTest's diario() collapses to a cast around nested tocar calls, and its activity-level leer calls become ver, while the View overload stays. EvolucionTest's abrirEvolucion and DatosTest's desdePrincipal become single tocar calls, and their private ver copies are dropped. MenuTest replaces its inline casts with ver and its navigation with tocar. UtilidadesTest uses tocar to open utilities. Files that no longer reference TextView lose that import. Any remaining TextView usage still needs a look before I drop the import, for example in EvolucionTest.

No new behaviour is being tested here. The existing assertions should pass unchanged: the interval strings in both languages, the no_peso messages, the weekly diary headers and the help texts. The instanceof checks after navigation in PesoTest and UtilidadesTest still pin down that those buttons open the expected screen. If tocar were wrong, for example by calling seguir on the wrong activity, those checks and the later text assertions would fail immediately.